The binding classes refer to a type named androidx.lifecycle.s_2 for the LiveData they observe. That type is unclear and probably does not resolve. The bindings for the loading state, and the ones for barcode, detail and person, should use the real lifecycle type so the project compiles and change callbacks keep working.

In HogarDetalleBinding, onFieldChange sends slot 0 to onChangeParentViewModelLoading. It casts the incoming object to androidx.lifecycle.s_2, and the handler takes that same type. When fieldId is 0, the handler sets a dirty flag inside a synchronized block. The name s_2 is unclear, and I don't expect the lifecycle library to have such a class, so the cast and the signature have to name the real type. The object registered for parentViewModel.loading is MutableLiveData, so I'll use that in both the cast and the parameter. I'll leave the fieldId check, the flag logic and the slot mapping as they are.

The same fix applies across the binding classes. That includes CarPolicyBinding, PolicyDetailBinding, PolicyCardBinding and VidaPolicyDetailBinding, which for the last two also covers their barcode, detail and person handlers. Some of those files also move their text setters over to TextViewBindingAdapter. Any other bindings that still use s_2 need a look. I could use plain LiveData for the cast instead, but that would break the match with the other handlers. A test should check two things: a change with fieldId 0 on the loading LiveData marks the binding dirty, and other field ids return false.